The signal factories on the base pane fragment (createInitialSignal, createEmptySignal, createOptionalSignal, createFalseSignal, createFullscreenSignal, createDisabledSignal, createTrueSignal) return the project's own ModeStream type. Callers and subclasses are moving to RxJava 2 types, with io.reactivex.Observable and Flowable. Overrides and subscribers elsewhere expect plain Observables. The same factories should hand back an io.reactivex.Observable so that subclasses can override them consistently and callers can compose them with standard RxJava operators without casting through the wrapper type.

Today each factory on BaseDaggerFragment is declared to return ModeStream. Two of them, createEmptySignal and createTrueSignal, build their result with ModeStream.just. The others, apart from createInitialSignal, which returns StreamUtils.createInitial(), construct a ConstantObservable or a SupplierStream and return it directly. Each of those also reads StreamHooks.assemblyHook into a local that is never used. Subclasses such as PeerFragment override createFullscreenSignal and createDisabledSignal. Other fragments like CreationModesFragment override getters like getOrientation and getVisible. All of these are being moved to io.reactivex.Observable, so the base signatures have to move too, or the overrides will no longer match.

I am changing only the declared return type to Observable and swapping ModeStream.just for Observable.just. I am leaving the bodies that build ConstantObservable and SupplierStream as they are. Returning them as Observable probably means those classes already extend Observable, and I still need to confirm that before relying on it. The unused hook locals stay in place. Removing them is not part of this task, and they have no effect on the return value. I am not wrapping anything in an adapter. A plain widening of the return type keeps behaviour the same: the same constant values, the same disabled supplier value of 1, and FullscreenMode.DISABLE_FULLSCREEN for fullscreen.

Every caller that relied on ModeStream-specific methods needs a look, as do all overrides. Each override must declare Observable, or a subtype of it, to compile. StreamUtils.createInitial must also produce something assignable to Observable. A test should subscribe to each factory and check the single emitted value: Optional.empty for the empty and optional signals, Boolean.FALSE and Boolean.TRUE for the boolean signals, DISABLE_FULLSCREEN for fullscreen, and 1 for disabled.